The view-binding factory for the content dialog uses local names that say nothing about what they hold. The root is `requireView`, the id being looked up is `i`, and the views are `text`, `text2`, `text3`, `imageView`, `frameLayout` and so on. That makes it hard to see which argument of `TabPagerBinding` is the title, which is the description, and which is the duration, so mistakes slip past review. Please give these locals names that match the views and ids they stand for. Behavior must stay exactly as it is, including the missing-view error message.

The factory takes the fragment, calls `requireView()`, and looks up eight children in a fixed order: description, duration, handle, image, tabContainer, tabs, title, view_pager. Each lookup uses `ViewBindings.findChildViewById`. Before each lookup it stores the resource id in `i`. If every lookup succeeds, it casts the root to `CoordinatorLayout` and builds a `TabPagerBinding`. If any lookup returns null, control falls out of the nested ifs, the resource name for `i` is resolved, and a `NullPointerException` is thrown with "Missing required view with ID: " followed by that name.

The logic is fine. The trouble is that the names are positional. Three `Text` views are called `text`, `text2` and `text3`, and the only way to tell which is the title is to trace back to the id in the lookup. The constructor call passes nine unnamed-looking arguments, so a swapped pair would read as plausible. The comments already have to explain what `i` means, which shows the name itself doesn't carry that meaning.

I'll rename the root to `rootView` and the tracked id to `id`. Each view takes the name of its resource: `description`, `duration`, `handle`, `image`, `tabContainer`, `tabs`, `title`, and `viewPager` for view_pager. I'm choosing camel case there so it fits Java style rather than copying the underscore. With these names, the constructor call reads as a direct list of the layout's parts, and a mismatch against the binding's field order becomes visible.

I considered going further, for example replacing the nested ifs with early returns or a helper that does the lookup and throws. That would change the control flow, and it would split the single error path the comment describes, so I'm keeping the structure. The comments that mention `i` have to be updated to say `id`. That includes the closing comment's example about the missing tabs view leaving the id at `R.id.tabs`, otherwise the comments would point at a name that no longer exists.

There are no new edge cases, but the existing ones have to survive intact. `requireView` still throws when the fragment has no view. The cast to `CoordinatorLayout` still throws if the root is some other type. The error still names the first missing view, because `id` is assigned before each lookup in the same order. I need to check that no new local shadows anything; `id` and `title` are plain locals inside `invoke`, so that should be fine. The sibling factories and the navigation argument classes get the same treatment. In the details factory the second tracked id becomes `detailsId`, and the `ActionToContentDialog` and `ContentDialogArgs` constructor parameters become `content` and `duration`. That way, naming is consistent across the dialog's code.

A test should pin down the behavior that must not move. Inflating the dialog's layout and invoking the factory should return a binding whose description, duration, title and view pager fields are the matching views. Removing a single child, such as tabs, should produce the exception whose message ends with that child's resource name. With a non-CoordinatorLayout root, the factory should still fail with a cast error. If those pass both before and after the rename, the rename is purely cosmetic.